Nothing checks what LoginActivity reports to its caller when the user backs out of the login screen. Pressing back should close the screen without reporting a successful login. Otherwise a caller could treat a dismissed screen as a signed-in user.

The tests for LoginActivity already cover a cancelled Sina sign-in, where a click on ib_login_new_sina is followed by the user backing off. None of them covers leaving the screen with the back key before any provider is touched. LOGIN_SUCC_RESULT_CODE is the signal callers rely on to know someone logged in, so a back press must never produce it. I want a regression test that pins this down and does not depend on how back handling is implemented today.

The test builds the activity through Robolectric with setup() and calls onBackPressed() directly. It then asserts two things: that isFinishing() is true, and that the result code from shadowOf(a).getResultCode() is not LOGIN_SUCC_RESULT_CODE. I check for "not success" rather than for a specific cancel code, because any non-success result is acceptable and the test should not freeze one particular value. I expect this to need no production change, though the back handling in LoginActivity still deserves a look.